In the class TrnWpoFromWpr, the purchase order line total is held as a whole number, so any fractional amount is dropped or cannot be represented. The line total should keep decimal precision, like a money amount would, so totals carried from requisition to purchase order are exact.

Right now lineTotal is declared as a BigInteger, and getLineTotal and setLineTotal pass BigInteger values. A line total is a monetary amount, and a BigInteger cannot hold cents. Any value converted into it loses its fraction, or the conversion fails when the source column is decimal. The class comment says lineTotalAftdisc, lineTax and lineTotalNet are each set on their own. They are probably already decimal, which leaves lineTotal as the odd one out. I'll change the field, the getter and the setter to BigDecimal. Rounding values to whole numbers elsewhere would only hide the mismatch.

BigDecimal is probably already imported for the sibling amount fields, but I should confirm that. I should also check whether BigInteger is still used anywhere else in the class. Callers that pass or read a BigInteger for lineTotal, and any persistence or result mapping that binds this property, will need a look and updating. A test should set a fractional value such as 12.34 and check that getLineTotal returns it unchanged, including its scale.